The profile context hands out its status cache, chat sync manager, server configuration and URL builder only under names that say nothing about what they return. It also has no way to close the profile's server connections. Callers need plainly named accessors and a way to disconnect.

Today ProfileContext returns a DynamicDataCache from getCameraHelper(), a ChatSyncManager from getSessionState(), a ServerConfig from getOption() and a ServerUrlBuilder from getRegistry(). Those names are hard to make sense of at call sites. I could rename the existing methods, but that would touch every implementer and caller at once. Instead I follow the existing getCountryRegistry() pattern and add default methods that only delegate: getStatusCache, getSyncManager, getServerConfig and getUrls. Both names stay valid, implementers keep compiling, and callers can move over gradually. I should still check that each delegated method's declared return type matches exactly.

The one thing that cannot be a default is disconnect(). Only an implementation knows which connections it holds, so it is abstract. Every class that implements ProfileContext then has to provide it, and I still need to find and update each one. Tests should check that each new accessor returns the same instance as the method it delegates to, and that disconnect() on a real implementation closes its server connections.